The calendar's invite guide bottom sheet needs dependency injection. Today the fragment-level Dagger graph does not cover it, so it cannot get its injected collaborators when shown. It should be injectable like the other calendar fragments so the invite guide can be displayed from the calendar screen.

The FragmentInjector abstract class implements a long list of per-fragment injector interfaces, for example BaseCalendarFragmentInjector and CalendarFragmentInjector under works.jubilee.timetree.ui.calendar. The invite guide bottom sheet in that package is probably meant to pull its dependencies through the same mechanism. Without its injector interface in the list, the generated fragment component has no inject method for it, so field injection would fail or never happen. The fix that matches the code is to add works.jubilee.timetree.ui.calendar.InviteDialogGuideBottomSheetInjector next to the other calendar injectors. I prefer this to a separate module or manual wiring because every other fragment is handled this way.

Alongside this, I am registering InviteDialogCandidate, JoinCompleteDialogCandidate and NorroTiaNoticeDialog in DialogModule via @IntoSet and adding them to DialogPriorities. The invite guide's Screen also switches to the invite_guide_send_message and common_close strings. The interface itself still needs a check that it declares the expected inject method. A test should confirm that opening the sheet from the calendar injects without crashing.